The presenters that build paged member lists copy the shared static fetch pool into a local `executor` variable before passing it to `setFetchExecutor`. The alias adds nothing and reads as if each call owns its own executor. The code should pass the shared pool directly, so it is obvious that every call uses the same one.

Right now `ListMemberAndRequestPresenter` builds a `PagedList.Config`, then assigns `sFetchExecutor` to a local `ExecutorService executor` and hands that to `LivePagedListBuilder.setFetchExecutor`. The local is a plain alias of the static field. The comment above it already says all calls share one pool, so the alias only adds a line and hints at a per-call executor that does not exist. The fix is to pass `sFetchExecutor` straight into `setFetchExecutor` and drop the local. I keep the existing comments, including the note that nothing loads until the view observes the LiveData.

Behaviour does not change. It is the same executor object, the same config and the same `updateListMember` call. The Vario presenter has the same pattern, so I clean it up the same way and reword its comment to name `sFetchExecutor`, since "This executor" would point at nothing once the local is gone. Other presenters probably repeat the alias and need a look. No new test is needed beyond the existing ones still passing.